The protobuf message classes each combine field hashes in hashCode() through a different helper. This one calls HashUtils.combine, and others call PathAndStringUtils.combineHashCodes, combineHash or hashStep, although every call takes the same arguments. Maintainers want a single shared helper for this step across all generated messages, so the hashing code reads the same everywhere and has one place to maintain.

In LivestreamStartedEvent.hashCode, the optional fields accountId and takeId, the repeated platforms list and startedAt each join the hash only when present or non-empty. Each one calls HashUtils.combine(hashCode, 37, fieldNumber, 53) and then adds the field's own hash. The sibling messages do the same arithmetic under other names: combineHashCodes, combineHash and hashStep on PathAndStringUtils. All of them take the running hash, 37, the field number and 53, so they are probably one operation under several names. I am standardising on PathAndStringUtils.mixHash. I am not keeping HashUtils.combine and pointing the others at it, because most call sites already go through PathAndStringUtils and that class is the natural home.

Here that means importing unnamed.PathAndStringUtils, dropping the HashUtils import and switching the four calls. The presence checks stay as they are, and so does the unknown-fields step that multiplies by 29. I still need to check that mixHash computes exactly what HashUtils.combine did. I also need to check whether HashUtils has any other callers before removing it. The files not listed here probably need the same rename. A test should pin the hash of fixed messages, with and without each optional field and with an empty platforms list, so any drift shows up. It should also check that equal messages still produce equal hashes.